InputDialogFragment refers to its dialog style and its default layout by raw numeric resource IDs. Nobody can tell which resources they mean, and they break silently whenever resource IDs are regenerated. The fragment should point to its style and layout in a way that stays readable and correct across builds.

Right now onCreate calls setStyle(0, 2131493278) and onCreateView inflates 2130903119. These are literal integers standing in for generated resource IDs. They carry no meaning for a reader. They also stay valid only as long as aapt happens to assign the same numbers. When a resource is added or removed, the IDs can shift, and the fragment would quietly pick up the wrong style or layout, or crash during inflation. The style is comment_dialog_fragment and the layout is popup_comment_input. I'll import com.teltevan.gundem.R and use those symbolic constants, so the compiler checks the names and the numbers follow whatever the build produces.

The other magic numbers in the file stay as they are: 1 for FEATURE_NO_TITLE and 16 for SOFT_INPUT_ADJUST_RESIZE. They are framework constants, not app resources, so they never shift, and the comments already explain them. The customView fallback logic doesn't change. A test should show the dialog with and without a custom view, and confirm that the default layout inflates and the comment style is applied.